The rate-app prompt sometimes fails to appear, or tries to appear on a screen the user has already left. It should always show on the screen that asks for it. Right now it stays tied to whichever screen first requested it, and that screen may be finished.

RateAppUtils keeps a single static ThreeButtonsDialog. It builds it only when the field is null and then calls show with the company title and the "Rate Now" options. The dialog captures the context it was built with, so every later request reuses the first caller's context. Once that screen is finished, showing against it probably does nothing, or fails with a bad window token. It also holds a dead screen in memory.

I keep the cached instance but rebuild it when the asking context differs from the one it holds. That needs ThreeButtonsDialog to expose its context, so I'm adding a simple getContext getter. Repeated calls from the same screen still reuse the instance. I compare by identity, although two different context objects, such as a wrapper around an activity, can belong to the same screen. The field comment needs updating to match. A test should check that two calls from one context share a single dialog, and that a call from a second context builds a new dialog bound to it.